Removing an unrelated block entity somewhere else in the world currently seems to break energy networks that it was never part of. A generator should keep its links to its wire and voltmeter, and the summoner should keep producing orbs. Only removing a block that actually belongs to a network should cut it apart.

Right now, unloading or removing a block entity probably triggers network invalidation that is not limited to the entity's own network. In the new scenario, a creative generator at 0 feeds a copper wire at 1, a summoner at 2 and a voltmeter at -1. A magnet at 10 touches none of them, yet removing it probably empties or rebuilds the generator's `receivers`. I want the unload handling to check whether the removed entity is a member or neighbour of a network, and to drop only the links that involve it. Rebuilding every network on every unload would hide the symptom, but it is wasteful and is likely the source of the churn in the first place.

The existing wire-removal test should also place a voltmeter at 10 after the wire is gone. That pins down that a new, unconnected energy block neither relinks the orphaned summoner nor changes its orb output. The new test should assert that `receivers` still contains both the wire and the voltmeter, and that `orbs(world, 5)` yields 5.